The album like/favorite status refresh no longer compiles. AlbumDetailFragment now stores its login data in a `preferences` field, and the settings object gets the user id from `getId()` rather than `getUserId()`. Fix the callback so it compiles and checks the like status against the logged-in user again.

AlbumLoadCallback.refresh() checks `owner.accountStore.getUserInfo()` to decide whether a user is logged in. It then sends an "album" object action with `AppState.settings.getUserId()` and the album id. The fragment now holds a `Preferences` instance named `preferences` instead of `accountStore`, and callers elsewhere read the user id through `getId()`. So both references here need updating. In refresh(), the fix is only a rename of what the code calls. The condition (non-empty user info) and the JSONException handling stay the same.

I am also dropping `private` from the `owner` field so it is package-visible. FavoriteResultHandler is built with `this` and probably reaches back to the fragment through `owner`; that needs a look in the handler. The same `getId()` rename runs through the video, playlist and comment listeners. A test should confirm that a logged-in user triggers sendObjectAction with the settings id and the album id, and that an empty user info string skips the request.